In DataSet's inner Data class, the field `lineCnt` actually counts the char blocks held in `data`, not lines. The name misleads anyone reading the block-appending logic. Rename it to describe what it counts, with no change in behaviour.

Data keeps text in a list of char arrays, each allocated at `block_size`. It starts with one block and sets `lineCnt` to 1. When the next string would push `offset + str.length()` past `block_size`, the current block is trimmed with Arrays.copyOf to `offset` chars. A new block is then appended and `lineCnt` goes up. Otherwise the code writes into `data.get(lineCnt - 1)`. So the field is the number of blocks, and `lineCnt - 1` is the index of the current block. "Line" suggests it relates to text lines, which it does not. That makes the indexing harder to check.

I am renaming it to `blockCount`. I am keeping the field rather than deriving the count from `data.size()`, even though it always equals the list size. Changing the logic would go beyond a pure rename. Every use is inside Data: the constructor, the trim and set, the increment, and the `get`. Nothing outside should reference a private field, but I'll search to confirm. Existing tests of appending across a block boundary should pass unchanged. No new test is needed.